Badge data that arrives with the user's data now comes as a plain list of per-badge sync results, not as a whole badges sync result. The badge manager still hands that data to the badge repository, so the sync path no longer matches what the repository takes. The user-not-found exception it catches has also moved to the words2 user data package. The badge manager should keep storing synced badges for the current user, and quietly skip the update when there is no user.

Right now, when W2BadgeManager gets a BadgeSyncResultEvent, it passes badgeSyncEvent.getBadgeData() straight to badgeRepository.onBadgeDataReceived with the current user id, and swallows UserNotFoundException. The event type the app now uses holds a List of BadgesSyncResult$BadgeSyncResult. The repository overload I am calling takes a BadgesSyncResult, whose only job here is to expose badges(). The UserNotFoundException the user center throws now lives in com.meldelix.words2.user.data, so the catch has to import it from there.

The smallest fix is a private static helper in the manager that wraps the list in an anonymous BadgesSyncResult whose badges() returns it, and to pass that to the existing overload. The repository is getting a list-taking overload that does the same thing, and I could call it instead. I would rather keep this call site tied to the BadgesSyncResult form the manager already uses, so the call stays clear whichever overload the repository ends up with. The cost is that the wrapping logic exists in two places.

Edge cases: a null list gives a wrapper whose badges() is null. The new converter returns early on a null results list and skips null or unknown-type entries, so that path is probably fine, but I still need to check how the repository's own overload treats a null badges(). The wrapper holds the list by reference and copies nothing. A test should post the event with a list and check that the repository gets a result whose badges() is that same list for the current user id. It should also check that a UserNotFoundException from the user center is swallowed.